In the night and fog shops, the free (price 0) plant can never be bought. Its branch needs SOL in slot 0 as well as one SOBRE in slot 1. At price 0, though, slot 0 is empty, so nothing is ever given. With an empty slot 0 and one SOBRE, the player should get the free seed packet.

NieblaBuyProcedure matches on the slot counts first, with slot 1 holding exactly 1. Inside that match it checks two items: the item in slot 0 must be SOL and the item in slot 1 must be SOBRE. The tier-0 branch needs a slot-0 count of 0, so the stack in slot 0 is empty and its item is never SOL. The branch therefore never fires. Because the item test is nested, a wrong item does not fall through to later branches; the chain just ends. NightBuyProcedure has the same flaw, so both files need the same fix. The simplest fix is to drop the slot-0 item check in this branch and keep only the SOBRE check on slot 1. When there is no player or no Map, f_41583_ still stands in for the stack and fails the SOBRE comparison, as before. I leave the steps inside the branch alone, including the m_38946_ calls and the slot-0 argument that follows the matched count.

Tests should pin down three cases. An empty slot 0 with one SOBRE gives SEA_SHROOM_SEED_PACKET in the fog shop. Two SOBRE leave the slots untouched. SOL in slot 1 instead of SOBRE also buys nothing. The same three checks apply to the night shop's free plant, while the pool shop has no free-plant expectation.